The car "other" save in CarOtherPresenter still uses the old presenter and view member names, so it no longer matches the shared base presenter and error-view contract that the other presenters are moving to. It should use the current names and keep the same save behaviour.

Today saveCarOther reaches the view through mView, registers its request with addSubscribe, and reports failures through showNetError(error, message). The base presenter and error contract are being renamed across the project. The field becomes view, the helper becomes addSubscription, and the error callback becomes showError, which takes the same two arguments. This presenter has to follow or it stops compiling. I am only renaming, not reworking the flow. It still shows loading with an empty string, shows the caller's message in _onNext, passes both the error and the message on failure, and hides loading in _onCompleted. The _onNext path still does not inspect the response body. I am leaving that as it is because it is outside this rename.

Other presenters need the same treatment, and so does any view implementing ErrorContract.View2. Those views probably need their old error method renamed too. That still needs a look. A test should drive a success and a failure through a mocked View2. On success it should check showLoading, then showMessage(message), then hideLoading. On failure it should check that showError receives the error text and the original message.